The networking class carries noise that makes it harder to read. Its string literals are wrapped in needless `.toString()` calls: the messages for the token check in the two upload functions and the two request helpers, and the "上传响应缺少 URL" exception thrown when an upload response has no URL. The other Kotlin sources are being brought to plain, idiomatic style at the same time, so this file should match. Every message, exception type and request must stay exactly as it is; the only goal is cleaner code that is easier to review.

Today `uploadAttachment`, `uploadFile` and the two private request helpers each trim `prefs.webToken` and call `require(token.isNotEmpty())` with a lazy message of `"".toString()`. Both upload functions end with `root.optString("url").ifBlank { ... }`, which throws an `IllegalArgumentException` built from `"上传响应缺少 URL".toString()`. Calling `toString()` on a `String` literal returns the same string. It adds nothing at runtime and only makes a reader stop and wonder whether some conversion is meant.

I will drop the `.toString()` and pass the literals directly. The `require` lambda still returns a `String`, so its type does not change. The `IllegalArgumentException` constructor still gets the same text, and the `ifBlank` block still throws, so its `Nothing` result still fits the function's `String` return type. I am leaving the message contents alone, including the empty `require` messages. Changing wording or exception types would be a behaviour change, and this pass is formatting only. The same goes for the multipart boundary, the URL building, and the `error("请先在设置页完成设备配对")` pairing check: none of them have the redundant call, so I am not touching them.

This lines up with the other files in the same cleanup. The data classes lose explicit `public final val`. `TaskDraftHolder` moves to four-space indentation and uses index access on its maps. `ToolkitServiceEntry.fromJson` drops fully qualified `kotlin.Int` and `kotlin.String`. The attachment composables import `Color` instead of spelling out `androidx.compose.ui.graphics.Color`. Nothing else in this file needs to change for that. I should still search the file for any other `"...".toString()` on a literal that I might have missed, but the four `require` calls and the two upload throws are the ones I know about.

Because behaviour must not change, the useful tests check that it stays the same. With a blank `webToken`, each entry point should still throw `IllegalArgumentException` from `require` before any connection opens. For an upload, a response JSON with a missing or blank `url` should still throw `IllegalArgumentException` with the message "上传响应缺少 URL". A response with a non-blank `url` should still return it unchanged.